Several listeners and callbacks copy the fragment they serve into a local named just `f`. In `CastPickAdapterListener.onItemDeleted` and similar handlers, this hides which fragment is meant and makes the code harder to read. The locals should carry descriptive names, and behaviour should not change.

Right now `onItemDeleted` copies `fragment` into a local `f`. It reads `f.videoAdapter.getItem(position)`, returns early on a null item, and calls `f.requireActivity()` twice: once for `CastMediaPickActivity.isCancelable` and once for the activity it then uses. The same one-letter pattern shows up in other listeners, callbacks and runnables that hold a fragment, such as the folder, list, downloading, browser and album fragments, and in the factory method of `CastPickGridFragment`. I'll rename each local after its role: `gridFragment` here, and `folderFragment`, `listFragment`, `browserFragment`, `albumListFragment` and similar names elsewhere.

I'm keeping the local rather than reading the field directly each time, because that is the narrower edit and it leaves the order of evaluation alone. I won't merge the two `requireActivity()` calls into one either, since that is a separate change. This is purely a rename, so every null check, detach check and call stays exactly as it is. The things to confirm are that the code still compiles and that the existing behaviour tests, if there are any, still pass unchanged.